The details screen's interface names are backwards. DetailsView holds the commands the screen sends to its presenter, and the screen's own callbacks sit in a separately numbered "View2" interface. We want the name DetailsView to mean what the presenter reports back to the screen, as in normal MVP naming. That way readers stop mixing up the two directions.

Today DetailsView declares presenter actions such as loadDetail, toggleCollection, openReader, onActivityResult and setSortType. DetailsPresenter implements it and holds a DetailsView2 for its callbacks. DetailsActivity implements DetailsView2 and keeps its presenter typed as DetailsView. The names flip the usual MVP meaning, and the comments have to explain it. I'll move the action methods, unchanged, into a new DetailsActions interface. DetailsView then takes over the callback contract: isViewFinished, showDetail(ModelDetail), showLoadFailed, showChapterList, the four collect and cancel-collect result methods, setSourceName and showLoading. It no longer needs the android.content.Intent import, but it now needs ModelDetail.

Renaming in place is preferable to adding a wrapper or keeping both names, because a leftover alias would keep the confusion alive. DetailsPresenter switches to implementing DetailsActions and to holding a DetailsView in both its field and its constructor. DetailsActivity implements DetailsView, and its presenter field becomes DetailsActions. Its class comment also needs updating. DetailsView2 should then go away, and I still have to check whether anything else refers to it. Behaviour doesn't change, so the check is that everything compiles and the details screen still loads, collects and opens the reader as before.